The button strip should stop showing its locally bundled indicator badges (the "new", "hot" and "point" drawables). The scroll-and-click test for code-built buttons still seeds a badge state and expects the "new" drawable on the third button, so it no longer matches.

Right now `codeBuiltButtonsScrollAndClickOnRequest` writes `button_state_b2 = 2` into `PrefUtils` preferences. After the models load, it asserts that `drawableRes(view.getChildAt(2))` is `ic_indicator_3_new`. That check depends on `RecyclerButtonView` mapping a stored state onto one of the local icon ids in `indicatorResIds`.

I am changing that array to `new int[3]`, so its three slots hold no drawable ids. The "new" badge can no longer appear, and the assertion would fail. I also considered asserting that the child now has resource 0. I don't want that, because the test's subject is scrolling and clicking, and I'd rather not fix an empty-id result as intended behaviour. So I drop both the seeded preference and the badge assertion. Dropping the seed also means this test no longer leaves that badge preference behind.

The test still needs to cover the rest: `setCurrentButton(110)` scrolls to the requested button, and the click reaches the listener after the looper idles. The `ActionIndicator` new-badge test in the layout tests goes for the same reason. Any other callers that expect these drawables probably need a look too.